In VoiceUpdateDialog, the parameter names in `updateProgress` and `showError` describe their values wrongly. `perCent` actually holds a fraction from 0 to 1, and `localPath` in the error display holds whatever message gets shown after the code. These names mislead anyone reading or calling the code. The names and the nearby comment should describe the values the methods really receive, with no change in behaviour.

`updateProgress` compares its argument against `progress` and rejects anything above 1. It passes the value straight to `progressCircle.setProgress` and multiplies it by 100 before rounding it for the percentage text. The value is therefore a fraction, not a percent, and calling it `perCent` invites someone to pass 70 instead of 0.7. That value would then be silently dropped by the `> 1` guard. I'm renaming it to `fraction`. The monotonic guard and the `> 1` bound stay exactly as they are.

`showError` just appends its second argument after "(code) " in `messageView`. Nothing in the method treats it as a path, so `message` is the honest name, and the comment describing the format should say message too. Both are private methods and the rename is local to their bodies, so callers don't change. Still, I should glance at what call sites actually pass to `showError` to confirm "message" fits. Since behaviour is unchanged, no new test is needed beyond existing coverage of progress display and error text.